The handlers that parse the questionnaire and front-page XML still use the old names for the alignment enum, the checkbox padding style and the buffered byte writer. Other handlers, such as the title-page handler, already use the new names for alignment, and elsewhere the padding and writer types have been renamed as well. As long as this handler keeps the old names, it no longer lines up with the rest of the codebase and probably fails to compile. It should use the renamed types consistently. Parsing behaviour, the defaults it falls back to and how it writes logos must all stay exactly as they are today.

This handler keeps heading and question alignment as Alignment3 and parses both through Alignment3.fromDbId. It stores the checkbox ("boppel") padding as a PaddingStyle, which is always set to PaddingStyle.getDefault() because the attribute is never read. It streams logo bytes into a temp file through a BufferedOutput wrapped around a FileOutputStream. The title-page handler already declares its question alignment as TextAlignment. The types have been renamed: alignment to TextAlignment, padding to CheckboxClearance, and the writer to ByteStreamWriter. So this class and its siblings have to follow.

I am doing a pure rename and not adding any aliases or adapters. The new types keep the same static entry points, fromDbId and getDefault, and the writer keeps the same (stream, 0) constructor. Keeping both names around would just split the vocabulary. I leave the behaviour alone on purpose. The padding still ignores the attribute and takes the default, and the comment saying so stays true. A second logo for the same language still replaces the earlier one. The logo stream still stays open until closeLogoStream runs.

The same substitution has to be made in the questionnaire format parser and in FrontPageXmlHandler, which extends this class and reads BOEPPELPADDING through CheckboxClearance.fromDbId when the attribute is present. It also goes into the title-page handler, where the item type becomes PaperSettings2 in createItem and findDifference. Any remaining references to the old names elsewhere still need a look. A test should parse a sample front page and confirm four things: both alignments come back as the expected TextAlignment values from their database ids, the padding equals CheckboxClearance.getDefault(), the logo bytes written through ByteStreamWriter match the input, and findDifference still reports no difference against the equivalent stored item.